CityRankTest and ViewSpotTest each carry their own identical private helper that reads one text view from every row of a RecyclerView by binding it through the adapter. The two copies are duplicated and can drift apart. The helper should live once, where every test can reach it.

Today CityRankTest and ViewSpotTest each define a private static column(RecyclerView, int). It walks the adapter's item count, creates a holder for each row's view type, binds it, and collects the text of the TextView with the given id. The two bodies are the same. Both test classes already extend AppTestBase, so the natural home is a protected static column in that base class. I prefer this to a separate utility class because the subclasses then keep calling column(...) unchanged, with no new import or qualifier.

AppTestBase will need imports for RecyclerView and TextView. List and ArrayList are probably already imported there, but I should check. After the copies go, ViewSpotTest no longer uses TextView, so that import can go. CityRankTest still builds ArrayLists in ranks(), so those imports stay. The helper's behaviour does not change. The existing rank and view-spot assertions passing unchanged is the check I need.